The animation listeners in the turnable character code are hard to trust. The second argument they receive is named as if it were a track index, and it is compared against bare numbers: 5 for the footstep "step" event and 0 for starting the hand track. A reader cannot tell that these checks are about the kind of animation event, which invites wrong edits. Nearby names are also misleading or noisy. I want these listeners and the head-loop code to say plainly what they react to, with footsteps and hand-track timing behaving exactly as they do today.

Today, when track 0 plays an animation under the base animation prefix, the entry gets a listener with the parameters `_, trackIdx, _, eventName`. It plays a random footstep sound through `positionSound` when `trackIdx == 5` and the event name is "step". The hand-slot code wraps any earlier listener in a new one. It first forwards the call to `previous`, then starts the hand track with `super.playAnimation(h + 1, ...)` when `trackIdx == 0`. The comment there says the hand track starts "once the body track reports its first event". That only makes sense if the second argument is an event kind, not a track number. A track index of 5 would also be an odd thing for a track-0 entry to report. So the name `trackIdx` is wrong, and the magic numbers 5 and 0 are event-type codes.

My fix is to rename the parameter to `type` and compare it against the named constants on `SpineAnimationState`: `EVENT` for the footstep check and `START` for the hand-track trigger. That means adding an import for `SpineAnimationState`. Before relying on this, I still need to confirm that those constants have the values the old literals had, probably 5 and 0. Otherwise this stops being a pure clarity change and quietly alters when footsteps and hand tracks fire. An alternative is to keep the literals and just add comments, but comments drift. The constants tie the check to the library's own definitions, so that is the better choice.

The chaining in the hand-slot listener has to stay intact. `previous?.invoke(state, type, e, eventName)` must still pass all four arguments through unchanged, so the footstep listener and the other hand's listener keep working after wrapping. Only the condition that starts the next hand track changes form.

While I am in this file I also tidy names that mislead in the same way. In `playHeadAnim`, `dynamicFrame` is really the chosen head side, so it becomes `headSide`. `headTransform` is a track entry, so it becomes `headEntry`; its `runOnComplete { playHeadAnim(false) }` loop stays as it is. In the blend code, the temporary `trackEntry` for `tracks[4]` adds nothing, so I set `tracks[4]?.alpha` directly. The `duration` default of `0x7fffffff` in `setHeadVariation` and `setHeadMode` becomes `Int.MAX_VALUE`, which is the same value written readably. None of these touch behaviour.

Edge cases: the hand-track listener must fire only once per relevant event. With START there should be one start per entry. I should check that START is not also delivered again on loop or interrupt in a way the old literal avoided. If the constants match the literals, nothing changes here. For footsteps, other custom events that are not named "step" must stay silent, and the name check is kept for that.

A test should pin down three things. First, a body animation under the base prefix that emits a "step" event triggers exactly one footstep sound, and other event names or event types do not. Second, with a hand slot in use, the hand animation on track `h + 1` starts when the body entry reports its start, and the previously set listener is still invoked. Third, `setHeadMode` without a duration leaves the countdown at `Int.MAX_VALUE`.